In the message list, the car label runs the model name and licence plate together with no space between them. When brand, model and plate are all missing and the vehicle has no VIN, the label shows the literal text "null". Both should read cleanly.

The label in ItemMessageAdapter is built in a StringBuilder. The brand name is appended with a trailing space, but the model name is appended bare, so the plate is glued directly onto it. If all three are empty, the code falls back to `item?.vehicle?.vin`. That value is nullable, and appending a null String? to a StringBuilder writes the four characters "null", which then show up in the carName TextView.

My fix is to append the model the same way as the brand, with "$it " so it carries a trailing separator. I also append the VIN with an empty-string default, so a missing VIN leaves the label blank instead of showing "null". I'm keeping the existing let/TextUtils.isEmpty style, because isEmpty already treats null as empty. A test should check three cases: brand, model and plate together produce three space-separated words; a model plus plate is not concatenated; and a vehicle with no fields and no VIN yields an empty label.